The album list adapter still looks up its resources through the shared `AppResources` holder and computes icon contrast with the in-house `Colors` helper. The other screens in this module are moving to the app's generated `R` class. The album item-count string and the album icon drawable should come straight from the app's own resources. The luminance check should use the standard AndroidX colour utility. The aim is one consistent resource source across the module and one fewer custom helper to maintain.

Right now, when `AlbumAdapter` binds a card, it sets the title from `AppResources.StringResources.itemCount`, formatted with the item count. It then loads the album icon from `AppResources.DrawableResources.albumIcon` and picks a tint from `Colors.luminance(colorValue)`. Below 0.4 the tint is white (-1); otherwise it is opaque black (-16777216). Sibling classes such as `AlbumFragment`, `CloudCardsFragment` and `SyncStatusIcon` are switching from `AppResources` to `calculator.lock.hide.photo.video.cloud.R`. This adapter is one of the holdouts, so I'm moving it as well.

The string maps to `R.string.album_item_count` and the drawable to `R.drawable.ic_album`. I'll still check that both names exist in the resources and that the string keeps its one format placeholder, since `getString` is passed a single count argument. I also want to drop the `norrovan.graphics.Colors` import. For the luminance I'll use `ColorUtils.calculateLuminance` from androidx.core.graphics. It returns a double where the old call was compared as a float. The `< 0.4f` comparison still compiles because the float widens. The threshold and both tint values stay the same.

Edge cases: `calculateLuminance` may not give exactly the same value as the old helper. Colours near the 0.4 line could therefore flip between white and black icons, so that boundary deserves a look. The null-drawable path and the `mutate()` call are unchanged. A test should bind an item with a very dark and a very light `colorValue` and check the tint is white and black respectively. It should also check the title reads the formatted count.